In the item click handler of FoundingChildFragment, the Intent that opens the detail page sits in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the handler misleading to read. The variable should get a clear name, and the handler should behave exactly as before.

Inside the setOnItemClickListener lambda, the handler first leaves early on a fast click. It then builds an Intent for WebViewActivity with a "title" extra of "detail" and a "detailUrl" extra taken from the clicked entry of foundingDataList. It also sets a "showShare" extra, which is true only when that entry's id is 1000221. It stores this Intent in a local `it` and passes it to startActivity. Calling a local `it` inside a lambda suggests the implicit parameter, and a reader can easily confuse the two. That is the whole issue. The logic itself is fine.

I will rename the local to `intent` and use that name in the startActivity call. Nothing else changes: the extras, the fast-click guard and the share condition all stay as they are. The name `intent` does not clash with anything used inside the apply block, so the extras still resolve the same way. No other code refers to this local. A test would only need to confirm that a click still starts WebViewActivity with the same extras.